Our Robolectric job tests reach screen-reading helpers from two places. Tapping a menu item by its label, opening the next activity and waiting for text go through `ScreenText`. Reading a view's text or finding a list row goes through static imports from `UserActions`, which is otherwise about simulating user input. Test authors have to remember which class holds which helper. The request is to gather everything that finds or reads things on screen into one class, `Screens`. `UserActions` should keep only actions such as `enter`, `typeComment` and `pageLoaded`. Test behaviour must not change.

Right now a job test like the question publish/withdraw flow mixes two sources. It uses `ScreenText.tap` and `ScreenText.open` to pick a popup menu entry and follow the started activity. Other tests also call `ScreenText.await` and `ScreenText.row`. At the same time, `text` and `row` come in as static imports from `UserActions`, next to `enter`. That means `row` probably exists in both classes, and the boundary between "what the user does" and "what the screen shows" is blurred.

I'm folding both into a single `Screens` class that holds `tap`, `open`, `row`, `text` and the text wait. I'm renaming `await` to `awaitText` so it doesn't read like `AppSession.await`, which these tests use constantly with a lambda. Keeping `ScreenText` and only moving `text` and `row` into it was the other option. But the class would then cover more than text lookups, so a broader name fits better. For the same reason I'm not moving the helpers into `UserActions`: `tap` arguably is an action, but its real job is locating a view by its label.

In this test the edit is mechanical. Swap the `ScreenText` import for `Screens`, move the static `row` and `text` imports, and rename the three `tap` calls and the one `open` call. `enter` stays in `UserActions`. The same change has to reach the issue, folder, micro, answer and other job tests. The old helpers in `UserActions` need removing so there is no duplicate `row`. The behaviour to preserve is the flow itself. The withdraw toast "撤销成功" appears. "发布" opens `CloudPushSettingActivity`. The "发布成功" toast follows, and the reopened question again offers "撤销发布". The suite passing unchanged is the check.